ShowPdfActivity and ShowExcelActivity carry the same onCreate code almost line for line. Both set up the title bar's back button and the zoomable WebView. Both check the "name" extra, open the file from external storage, or download it from the "url" extra. Each also has its own layout and view ids. Any fix made to one screen can be missed in the other. The two screens should share this setup and one layout, and keep only their PDF or Excel rendering separate.

Right now each activity inflates its own layout, activity_show_pdf or activity_show_excel. Each finds its own web and title ids, wires the back TextView to finish(), and turns on zoom. Each also rejects a null name or one containing "/", then shows the file if it exists or calls ClientUtils to download it. The only real differences are the render call (showPdf versus showExecl) and the download call (downloadPdf versus downloadExcel). I'll move the shared onCreate into an abstract base activity with a protected webView and two hooks, show(File) and download(url, fileName). Both screens will use a single layout, activity_show_doc, with the web view id activity_show_doc_web. A template method fits better than a helper called from each onCreate, because the early finish-and-return on a bad name must keep stopping all later work.

The rendering code keeps using webView, so it only needs the field from the base class. The old per-screen layouts probably become unused and need a look. The document screen test then has to look up activity_show_doc_web for both PDF and Excel. Its content checks stay the same and should still pass. That shows the shared path still loads both file types.